Some callers report game-question events with only the first few fields plus a numeric total count, and some report withdraw events with an amount that is not a Number. Today neither kind of call compiles against the event reporter. Both should be accepted and logged the same way as existing events.

`reportGameQuestion` takes `from`, `page`, `action` and further arguments, seven in all, and has no defaults. The fifth is a nullable string, and the last two accept null. Callers that only know the first four fields and an integer total currently have to spell out every argument and convert the count themselves. I plan to add a thin overload where every parameter defaults to null. It takes `totalCount` as `Int?` and forwards `totalCount?.toString()` plus two nulls to the seven-argument version. That keeps the payload logic in one place. Overload resolution should stay clear: a full seven-argument call still binds to the original, and calls with five or fewer arguments bind to the new one.

`reportWithdraw` types `amount` as `Number?`, which rejects callers passing a string or other value. I am widening it to `Any?`. How the amount is written into the `JSONObject` still needs a look, to be sure a non-numeric value is stored sensibly. A test should check three things: an Int total produces the same event as passing its string form, a null total stays null, and a string amount reaches the withdraw JSON.